The live room screen shows only part of what the room offers. The pinned comment, ad banners, a running red packet, the draw countdown, the coupon count and the viewer's fan state never appear. Several room messages are ignored: notices, entry/follow/share/buy tips, the anchor pausing, stream operations and goods changes. Every viewer gets the "you won" dialog when a draw ends. Help-status messages overwrite the like counter. The header's follow button goes stale when the shop is followed from a dialog, and tapping the shop header does nothing. The room should show all of this correctly.

Right now, once the index loads, the fragment fetches only the on-screen goods and the history comments. Most message callbacks are empty: onNoticeMsg, onStatusChanged, onStringMsg, onPause and onRefresh do nothing. onNumMsg updates the view count but not the likes. onAwardMsg always calls showAwardDialog. The follow button's visibility is set in two places, from the index's isFollowed and in follow()'s success. A follow made anywhere else, such as the ad coupon's follow tick, never reaches the header. Separately, ChatRoomManager sends help messages to onCountChanged, so a help status of 0 or 1 lands on the tweet counter. That wants its own onHelpStatus callback on LiveMessageListener, which then toggles live_help_sort.

For the initial load, I keep the existing goods fetch but move it into a helper so onRefresh can reuse it. After it I call the other loads. The ad and recommend reports go out only when the IntentModel is not yet reported and its wdId equals this liveId, so a swipe to another room doesn't report twice. Live pv, like and coupon count come next. The extras are the pinned message, the ad notice with at most two slots, the red packet, the draw status and the fan check. The pinned message, ad and red packet callbacks bail out when getView() is null, because a response can arrive after the view is gone. The red packet only shows when a hongbaoId comes back. RedPacketResponse should extend WDRedPacketNewMsg so the answer can be stored through setRedPacketMsg and reused by the existing red packet dialog. The visible container becomes red_packet_rl, and red_packet stays the click target.

I want the header to react to follow state instead of being poked by hand. So I observe LiveManager's getFollowState with the view lifecycle owner and drop the manual setVisibility in follow(). The fan check then just sets the state, and an observer on getRemindState calls follow() when the ad coupon asks for it. A watch-count observer drives coupon_num_layout, shown only when the count is above zero. Shop logo and shop name open the shop through LiveRouter.

For the draw, an award message goes to the whole room, so it can't tell me whether this viewer won. I re-query the draw status and check awardStatus. 200, 300 and 600 are the win statuses (to claim, claimed, expired), and anything else gets the un-award dialog. The same query also supplies latestOpenTimeStamp for the countdown, and onAwardInfoMsg refreshes that time. One Runnable ticks both countdowns every second, posted on redPacketTime, and it must be removed when the room is left, next to the player release. Otherwise it keeps posting after the view is torn down.

Several messages need the player or the model to carry more. WDNoticeMsg needs a notice field, so the notice bar can be filled or hidden when the notice is empty. Operation strings and the pause go to the player view, which needs a handleOperation path through PlayerFacade and PlayerController. For a pause I pass "2". onStatusChanged maps the detail types 5, 7, 8, 9 and 10 to their icons, shows the tip text and reveals the welcome layout.

Tests should open a room with a fan-qualified answer. They should check the pinned comment's name and content, a coupon count of 2, the like count and a hidden follow button. They should check the red packet container and its "正在疯抢" text, plus a draw text ending in "小时后开奖". An ad click should route to a webview, and the report, realtime, fan and recommend calls should all be present. A second test sets the remind state, waits for the follow button to hide, and checks that the logo routes to the shop. A chat-driven test should feed notice, count, help, refresh, operation and award messages. It should see the tip, the notice, the pv and likes, the help entry hidden, the pause notice, two goods loads, and only the un-award dialog for awardStatus 100.